The goods comment screen no longer compiles against the updated shared APIs. LogicResult now takes a type parameter, and the bottom-sheet selection listener on CommonBottomSelectFragment is named differently now. The comment list loading and the delete-comment flow need to build and behave as before: the same spinner reset, the same delete confirmation, and the same local removal when the delete succeeds.

Right now GoodsCommentActivity uses the raw LogicResult type in two bindToLifecycle calls and in the parameter of onCommentsLoaded. LogicResult is generic now, so a raw reference fails in Kotlin. The long-press delete sheet also implements CommonBottomSelectFragment.OnItemSelectListener, and the fragment now exposes ItemSelectListener. The callback is still onItemSelected(pos, content), so only the interface name changes. Neighbouring screens such as MockPayActivity and InputExpressDialogFragment switch to LogicResult<*>, and I'll do the same here for consistency. Code like onCommentsLoaded reads only code and data, and it probably casts data, so a star projection is enough and the cast stays where it is.

I could give a concrete type argument here, such as the comment list type. That would need the repository signatures to carry that type, which I haven't checked, and it would be out of step with the rest of this migration. Behaviour must not change. loading is set back to false and the refresh layout stops even when data is null, and a delete with code 0 still removes the item locally without a refetch. A build check should cover compilation. A quick test should confirm that a null-data result still clears the spinner and that selecting delete still shows the confirmation dialog.